When saving or copying a file fails with an IOException, the completion callback in CommonUtil is called twice: first with false, then with true from the finally block. Callers see a false success. The callback should fire once and report the real outcome.

Both file routines follow the same pattern. The catch block invokes callback?.invoke(false). Then the finally block closes the streams or channels and calls callback?.invoke(true) whatever happened. A failed read or write therefore reports failure and then success, and a caller that keeps the last result or acts on true wrongly treats the operation as done. I track a success flag. The second routine already sets success = true at the end of its try block. The first needs a new local that is set right after outputStream.flush(), inside the contentValues branch. If that branch is skipped, the flag stays false, which seems right, because nothing was written.

I drop the invoke in catch and have finally report success. That gives one call in the normal paths. I prefer this over moving the true call to the end of the try block, because the callback keeps its place after the streams are closed. One edge case stays open: in the first routine, if close itself throws, the inner catch still calls the callback with false. A test should force a write IOException and assert exactly one false, and check that a normal copy yields exactly one true.